The series sync for the Xtream provider no longer builds against the current shared common library. The helpers it relies on for storage paths, directory creation, content encoding and typed JSON access, and the call it uses to walk the category map, have since been renamed. The movie and live sync code is being moved to the same current calls. Series sync should compile again and keep writing the same catalogue files under the server's folder as before. It should stay in step with the movie sync, so the two do not drift apart again.

Today `SeriesSync.launchIn` builds the target folder from `AppStorage.rootDir()` and the server key, creates it with `makeDir`, and encodes each payload with `ContentDecoder.convert`. It writes the raw category list, `xtSeries_all.dat`, `xtSeries_latest.dat`, and one `xtSeries_<key>.dat` per category whose key passes `isFileNamePart`. The per-category buckets are read back with `value<ArrayList<JsonObject>>()` and walked with `forEachEntry`. None of those names exist in the common library in its current form, so the file fails to compile. Nothing here is wrong in the logic itself. The cause is that the shared API moved.

The movie sync has exactly the same shape and is moving to `rootPath`, `makeDirs`, `encode`, `valueAs` and `forEach`. I want series to match it call for call rather than adding local wrappers or compatibility shims. A one-to-one rename keeps the two classes easy to diff against each other. It also avoids a second layer that would rot the next time the library changes. The file names, the `last_modified` descending sort and the order of operations stay as they are.

I need to check a few things. The early skip inside the category loop still returns to the `forEachEntry` label. After switching the call to `forEach`, that label may no longer resolve, so I have to confirm it compiles. `makeDirs` should behave sensibly when the folder already exists, since every sync calls it. Whether `valueAs` handles a category id with no prepared bucket in the same way as the old accessor still needs a look. If it behaves differently, items with unknown category ids might start throwing, or might silently stop throwing, inside the stream loop. I also want `encode` to produce the same bytes `convert` did, so that files already on disk still decode.

A test should run series sync against a fake repository with a couple of categories and streams. It should assert that the expected `.dat` files appear under the server key folder and that they decode back to the original JSON. It should also check that a category key failing `isFileNamePart` produces no file.